FiltersModule in the DI modules package has provider methods for the filters use cases, but the dependency injection framework does not recognize it. So the sources-loading and visible-categories-restoring use cases cannot be injected. The class should work as a proper DI module.

FiltersModule is a plain class. It has two package-private factory methods. provideLoadSourcesUseCase builds a fresh load-sources use case from AppStorage, NetworkService and the executors. provideRestoreVisibleCategoriesUseCase takes storage and the executors but no network service. Nothing marks the class or its methods for Dagger. The annotation processor ignores them, so no binding exists for those UseCase types, and any component that lists this module or asks for these types cannot be generated. The fix is to annotate the class with @Module and each method with @Provides, and to import dagger.Module and dagger.Provides.

The methods stay package-private, and the class comment says generated factories must therefore stay in this package. Dagger emits factories alongside the module, so that holds. No scope is added, which keeps the documented behaviour of a fresh instance per call. Whether a component includes this module, and whether AppStorage, NetworkService and the executors are bound elsewhere, still needs a look. A test should build the component and check that both generic UseCase types resolve, and that two requests give distinct instances.